The book source editor no longer builds now that the composer's "empty slot" sentinel is exposed as a plain value rather than a dedicated marker type. It needs to compile again while keeping its remembered callbacks and save action behaving exactly as before: built on first composition or when their inputs change, reused otherwise.

The editor keeps several callbacks in composer slots. It reads the slot, holds `ComposerConstants.EMPTY` in a local typed as `Marker`, and rebuilds the value only when a `composer.f`/`zG` check reports a change or the slot still equals that sentinel. The sentinel's declared type is probably being widened to `Object`, so the `Marker`-typed local stops compiling. I will type the local as `Object`. The code only compares it by identity (`objP5 == marker`), so it needs nothing that is specific to `Marker`. I could instead cast `EMPTY` back to `Marker`. I won't, because that keeps a dependency on a type the constant no longer promises.

The `SaveSourceEditorAction` construction also needs explicit `(MutableState)` casts on `titleState` through `statusState`. Those fields are probably declared with a looser type than the constructor takes, and I still need to check their declarations. The other composables that hold `EMPTY` in a `Marker`-typed local need the same local retyping. A test should check that the first composition creates the save action and reuses it across recompositions when nothing changed, and that a change flag rebuilds it.